After a user creates a new group, the group chat shows a card with a "details" link (the group_to_detail string). Tapping that link opens the room member list rather than the group's info screen. Users expect the link to take them to the group detail page, where they can see and manage the group. The link should open the group detail screen, and there should be a test proving this from the moment a freshly created group's chat opens.

In GroupNoticePresenter, onLoadMore is what the card's details link fires. Right now it calls ActivityNavigator.openRoomChatMemberList with chatParams.group, then reports the "chat_info" event. The tracked event is already named for chat info, but the screen it opens is the member list. That points to the wrong navigator call, not to a missing feature. I plan to swap in ActivityNavigator.openChatGroupDetail, pass the same group, and leave the event reporting as it is. I could have rewired the card view itself, but I'd rather keep the click path the same and change only where it goes. That keeps the fix small.

The fix needs a regression test, and CreateGroupTest already has everything for the create flow. It can make Bob, befriend him with Ann, submit the friend pick, and wait for the GroupChatActivity intent. The new test builds that activity from the pending intent and waits until the decor view contains the localized group_to_detail text. The card probably shows up only after the session loads. That is why I add a static import of findText from GroupUi for the wait instead of clicking right away. The test then clicks the text and checks the component of the next activity started on the chat. It must be ChatGroupDetailActivity.

The assertion should check the exact class name, so that a future change back to the member list fails loudly. I use the string resource rather than a hard-coded label so the test does not depend on the locale. It is worth a look whether other callers of openRoomChatMemberList expect the old behavior from this presenter. Any of those would need their own check.